When a pass is undone or redone, the board view gets a stone with no intersection. Adding it can put a bogus entry into the board's stone map. Removing it can take off whatever stone is keyed there. A pass should leave the board's drawn stones exactly as they were.

Today `addStone` always builds a `StoneView` and puts it into `stones` under `stone.intersection`. `removeStone` always removes from `stones` by that same key. A pass stone has no real intersection, so its key is probably null or some placeholder. Adding it then stores a view that gets drawn or collides with a real entry. Removing it could knock out an unrelated stone's view, or fade it out when animated.

The smallest fix is to guard both map operations with `stone.isPassStone()`. In `addStone` I still create and return the view and still call `onStonesChanged()`, because callers expect a `StoneView` back. In `removeStone`, for a pass the view is simply null, so no fade and no removal happen. The rest of that method's body is not part of this change, so I still need to check that it copes with a null view, which the non-animated path probably already does. Filtering passes at every caller would spread the check around, which is why I put it here. The test adds a white pass stone, removes it, and asserts the pixel that was sampled before is still empty.